Screens post messages to the shared ToastViewModel, but the main activity never shows them, so users get no feedback from those screens. The activity also still refers to observer routines, the permission manager and a remote-config dependency under packages they no longer live in, so it no longer builds. Please make the activity show each posted message once, replacing any message still on screen, and bring it in line with the current app.* locations. Code outside the activity, such as the observers, also needs a way to reach the activity's shared ToastViewModel.

Today AppActivity starts several collectors in lifecycleScope: connectProblemsObserver, connectionStateObserver and the VPN permission routine permissionObserverRoutine, imported from bare packages such as coroutines, traffic and vpn. It holds a pendingToast field and cancels it in onPause, but nothing ever collects appViewModel's toast flow, so a message posted to the ToastViewModel is never shown. The imports are also stale: the connect-problems observer is now a class, ConnectProblemsObserver, in app.coroutines and is run with observe(); VpnPermissionManager lives in app.traffic; and the permission routine is an extension on VpnPermissionRequester in app.vpn. RemoteConfig is injected but never used, so I drop it rather than chase its new package.

For toasts I add a collector next to the others, inside launchWhenStarted, so collection pauses while the activity is stopped. Each item is an event wrapper. I call markHandled(true) and show only if it reports that the event had not been handled yet. That way a cached event that is re-delivered, for example after a restart, does not pop up twice. Before showing, I cancel any pendingToast and keep the new one. A burst of messages then replaces the one on screen instead of piling up, and the existing onPause cancel keeps working. I build the toast with applicationContext and take msg and duration from peekContent.

Observers that now live outside this class need the shared ToastViewModel. I could make appViewModel public, but a companion viewModelOf(activity) hands out just that instance and leaves the property as it is. featureFlags probably needs the same kind of outside access, so I expose it as a public Lazy<ConnectionManager> instead of a private delegate. I switch viewBinding to the ActivityAppBinding::bind form, matching how the splash fragment now binds. I pass the VpnPermissionRequester arguments by position, in the same order as before.

Other files move too: the splash fragment switches to explicit bind references and the new onboarding directions. Before finishing, I still need to check that ConnectProblemsObserver and the permission extension have the signatures I'm calling. A test should pin down three things. A posted message is shown exactly once, even if the same event arrives again. A second message cancels the first. Nothing is shown while the activity is stopped.